We are adding Robolectric coverage for background pressure logging and the home-screen widget. Those tests need to put the device on a named Wi-Fi network and hand it a GPS fix, just as the locations and airports tests already do. Today each of those test classes carries its own copy of that setup, or writes it inline. The shared device-simulation helpers should offer both actions so every test class drives the simulated device the same way.

The Device test helper already gathers device-level setup, such as seeding pressure rows and running the main looper until a condition holds. It has nothing for network or location, though. LocationsTest has a private connectWifi that enables the WifiManager and installs a ShadowWifiInfo whose SSID is wrapped in quotes, as Android reports it. AirportsTest builds a GPS_PROVIDER Location inline with latitude, longitude and the current time, passes it to simulateLocation, and then idles the main looper.

I'll move both into Device as public static helpers. connectWifi(ssid) keeps the quoting, so callers pass the bare name. The new background tests store locations with a wifi column, and the quoting must match whatever the app strips when it compares networks. gpsFix(latitude, longitude) takes a place rather than altitude and accuracy. LocationsTest already has its own private gpsFix(altitude, accuracy) for elevation work, and that one stays local because its arguments differ. Idling the main looper inside the helper matters: listeners registered on the main thread only receive the fix after the looper runs, and a caller that forgets this would see no update.

LocationsTest drops its private copy and its Wi-Fi imports and calls Device.connectWifi. AirportsTest uses Device.gpsFix, loses its Location import, and while I'm there switches WeatherStub to a @Rule. The helper does not enable the GPS provider, so callers still do that first, as AirportsTest does. Both refactored tests need to pass unchanged; that is the check that the helpers behave exactly like the code they replace.